Several classes import Kotlin runtime types from an `unnamed` package under placeholder aliases instead of their real names. Examples are `Function0`, `Intrinsics` and the SMAP source-debug annotation `Metadata3`. This makes the code hard to read and tie back to the Kotlin runtime. These references should point to the proper `kotlin.jvm` types, and the SMAP annotation should carry its real name, with behaviour unchanged.

ConnectorCatalogSwipe already imports `kotlin.jvm.functions.Function2` and `kotlin.ranges.RangesKt` from the real packages. But it pulls `Function0`, `Intrinsics` and `Metadata3` from `unnamed`, and it puts the SMAP string on the class through `@Metadata3`. That string is Kotlin's source-mapping debug info, so the annotation it belongs to is `kotlin.jvm.internal.SourceDebugExtension`. `Function0` and `Intrinsics` match `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'm swapping the three imports and renaming the annotation. The SMAP string stays exactly as it is, and so do `NonNull3`, `Nullable2` and `UnitValue`, since it is unclear what those correspond to.

This is a cross-cutting rename. Other classes get the same treatment, and some call sites change too. Where code uses a short alias, such as `Intrinsics.g` or `da6.g`, I replace it with `Intrinsics.areEqual`. Anything in this file's body that calls `Intrinsics` or `Function0` members still needs a look, so that it uses the real member names. The check I rely on is compilation against the Kotlin stdlib. Once every `unnamed` alias for these three types is gone, there's no runtime behaviour to test beyond existing tests still passing.